The deck-building test in PlayerRoundTest is flaky. It waits for the countdown to show a time starting with "29:5". On a slow machine the timer first becomes visible later than that, so the wait fails. The test should pass whenever a thirty-minute countdown is visibly running.

Right now the test pushes EVENT_STARTED and then waits until some visible text starts with "29:5". That only matches the first ten seconds of the thirty-minute deck-building timer. If the runner is slow to render, or the wait starts late, the display may already read "29:4x" or lower. The prefix never matches and the wait times out. The test isn't checking that exact second; it just needs proof that the countdown is showing and running down from thirty minutes.

I'll match the whole visible string against a minutes:seconds pattern in the twenties, 2[0-9]:[0-5][0-9]. That still rejects unrelated text and anything outside the twenties. It leaves plenty of room for a slow start. I'm using matches rather than a prefix check so stray strings like a "20:00" start time embedded elsewhere don't count by accident. The following untilShown checks and the HALTED timer step stay as they are. I'll update the comment to explain the leniency.